Building a parts order from a device cart fails when a product in that cart has no price from the server. The code that turns each cart product into an order line assumes every item has an amount object, so an unpriced product breaks the conversion. The order should still be created, with that product's line carrying empty amount values.

Today, when a cart item is a product, the code in PartsOrderSpecs builds a PurchaseOrderAmount by reading item.getAmount() four times: requested amount, adjusted amount (copied from the requested amount for products), handling amount and total adjusted amount. For a product the server could not price, getAmount() probably returns null, and the first call throws a NullPointerException. The whole order fails over one unpriced line.

I will read the amount once into a local. When it is null I use a fresh, empty PickListAmount, which probably yields null fields, and copy from that local. This keeps the copy logic and the product rule (adjusted equals requested) as they are. I prefer it to skipping the line, which would quietly drop a product the user chose. I also prefer it to guarding each getter in turn. The part branch has its own amount handling, and whether it needs the same care still needs a look. A test should build an order from a device cart that holds a product with no amount. It should check that the order is created with that line typed "Product" and with empty amounts.